After a voice card is shared, its share count is shown one higher than the stored `trans_count`, but the stored value on the card stays the same. The displayed count and the card's data drift apart. The stored count should be raised to match what users see.

In `VoiceCardDetailCallback`, when the response has data and `voiceCard.trans_count` is not empty, the code parses `trans_count` and formats it plus one into `transCountText`. It never writes the new value back, so `voiceCard.trans_count` still holds the old number. A second successful share on the same screen would display that old value plus one again, so the count stops rising. Any other code reading `voiceCard.trans_count` probably gets the stale number too. The fix is to compute the incremented string, assign it to `this.activity.voiceCard.trans_count`, and format the text from that field. This keeps one source of truth, rather than keeping a separate local counter.

`Integer.parseInt` still runs only behind the `AppUtils.isEmpty` guard. A non-numeric value would still throw, as it does today. The comment needs rewording to say the stored value is raised. A test should pin down that two successive successful callbacks starting from "4" leave both the field and the displayed text at 6.